The source-code lookup action contains local variable names that are misspelled, abbreviated or misleading. Examples are `addressfieldIndex` with inconsistent casing, `slrInfo` for a source line lookup result, and `funcName`, which holds a function symbol rather than a name. Similar typos and cryptic names appear elsewhere in the trace viewer code, such as "snaphot". These names make the code harder to read and search. I want the identifiers to read clearly and accurately, with no change in behaviour.

Right now the lookup method finds the index of the address field with `format.findField` and stores it in `addressfieldIndex`, whose lower-case "f" does not match the `addressFieldName` it is derived from. It then resolves a `SourceLineInfo` into `slrInfo`, and it opens the file at that line only when the result is non-null. In `getSourceLineInfo`, the value returned by `getFunctionSymbolByAddress` is an `ISymbol`, yet it lives in `funcName`. Anyone reading `funcName.getFunctionLineInfoNearAddress` would expect a string. That is the actual problem: the name suggests the wrong type.

I plan a pure rename with no change to logic. `addressfieldIndex` becomes `addressFieldIndex`, `slrInfo` becomes `sourceLineInfo`, and `funcName` becomes `functionSymbol`. I considered also reworking the initialize-then-assign pattern, for example dropping the `null` initializer on the symbol variable or the `-1` default on the index. I'll leave those alone so the change stays strictly cosmetic and easy to review. The null checks, the split of `searchPaths` on ";" and the RuntimeException wrapping of NoSuchFieldException all stay exactly as they are.

These are locals, so nothing outside this class is affected here. The broader cleanup does touch other files, for instance the snapshot directory field and the `addLoadedSnaphotFile` method on the trace viewer. There every caller and the declaration have to be renamed together, or the build breaks. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged. A lookup on a valid address should still open the same file and line.